The equalizer screen keeps refreshing its switch and selected style every 500 ms even after it leaves the foreground, and every return to it starts another refresher. Background threads pile up and touch a screen nobody sees. The refresh should run only while the screen is in front.

Right now Mytimer creates a Timer in a local variable and schedules the 500 ms refresh on it. Nothing keeps a reference to it, so nothing can ever cancel it. Mytimer is probably called from onResume, so each resume adds one more Timer thread, and none of them stop when the activity pauses. The fix is to keep the Timer in a field and cancel it in onPause before calling super. onResume already starts a fresh one, so I don't need to make it restartable.

I'm using a plain field and cancelling in onPause. I'm not guarding against null, because onResume always runs before onPause, provided onResume really does call Mytimer; I should confirm that. The same leak exists in MainTaskActivity, which gets the same treatment, and in UdiskPopWindow, which instead cancels the previous Timer on each start and on dismiss. A test should start the screen and see exactly one new Timer thread. It should then see that thread end after pause and exactly one thread again after resume, which assertTimersRunOnlyWhileResumed with a count of 1 captures.